The text-recognition page list fragment needs to work with the new Kotlin page-grid adapter. That adapter supports multi-select and drag-to-reorder. The fragment still calls the old adapter's API, so it no longer compiles. Tapping a page, select-all, and acting on the selected pages must keep working as before.

TextScanListFragment still calls the old adapter's API. It overrides onItemClicked in its selection listener, reads isAllSelected as a property when the select-all button is tapped, and reads selectedIds as a property before acting on the chosen pages. The new TextScanListAdapter is plain Kotlin. Its ItemSelectionListener declares onItemClick(position), and it exposes isAllSelected() and getSelectedIds() as functions. Inside the class, selectedIds is a private mutable list, so property access no longer reaches the ordered list. The fix is to align the fragment's three call sites with those signatures. I keep the adapter's names rather than adding property aliases to it.

getSelectedIds() returns the ids in list order, so the chosen pages are passed on in their on-screen order. The empty-selection toast still fires through isNullOrEmpty. The adapter's own tests already cover ordering, select-all reporting and drag-following selection. For this fragment, compiling again is the main check. Other callers of the old adapter probably need the same look.